The notification shows how much junk the phone holds, a single byte count. The user cannot see what makes up that number and has no way to free it from the app. We want a cleaning screen that lists the same items the notification counts, one checked row each with its size, and deletes the rows that are still checked when the user taps clean. The list and the notification must agree on what counts as junk. A folder that can't be read should be left out quietly. It must not stop the rest of the scan.

Today the service's scan task works out junk inline in doInBackground. It walks each entry of .chartboost, then checks .mobvista700, DCIM/.thumbnails and .estrongs, and adds every .apk file exactly one level below each top-level folder of /storage/emulated/0. As it finds each item it adds getFolderSize straight into the outer junkSize. So the rules for what counts as junk and the sizing are tangled together, and nothing outside this task can get at the list of files. A cleaner screen needs exactly that list, because it has to show rows and delete them.

I could copy the walk into the new activity, but then the two would drift and the notification would show a number that the cleaner doesn't match. Instead I'll lift the walk into a static findJunk() on NotificationService that returns a List<File>. The scan then sizes each entry, and the cleaner calls the same method, sizes the entries and deletes them. Making it static and package-visible lets the activity call it without a service instance. The activity also calls getFolderSize statically, so I still need to check that getFolderSize is static and reachable from the same package.

Inside findJunk I keep the existing quirks so the set of files stays the same. A missing .chartboost makes listFiles return null, and the for loop's NullPointerException is swallowed, so that folder adds nothing. .mobvista700 keeps its try with printStackTrace. The other two folders count only if isDirectory is true. The apk pass still guards both listFiles calls against null and still ignores files in the root itself and anything deeper than one level.

Sizing changes slightly. Before, only the chartboost and mobvista sizing sat inside a try. A getFolderSize failure partway through the chartboost loop dropped the remaining chartboost entries. A failure on thumbnails, estrongs or an apk escaped doInBackground altogether. Now each entry gets its own try around getFolderSize. According to the comment I'm writing, a folder that can't be listed makes getFolderSize throw. That entry then adds nothing and the rest are still counted, which matches the task's requirement. The cleaner's scan follows the same rule and leaves such an entry out of its rows, so both totals skip the same files. The elements list that doInBackground returns stays empty as before, and onPreExecute still resets junkSize.

One subtlety is timing. findJunk checks isDirectory when it walks, and sizing happens afterwards. A folder that vanishes in between is handled by the per-entry catch. That is also why the cleaner's delete has to cope with null from listFiles.

For tests, the paths are hard-coded to /storage/emulated/0, and under Robolectric those probably don't exist. So the useful checks are that findJunk returns an empty list rather than throwing when the tree is missing, and that the service scan then leaves junkSize at zero. If the storage root can be pointed at a temp directory, I'd also check the boundaries. An .apk one level down should count, while one in the root or two levels deep should not. A .chartboost with two entries should yield those two entries, not the folder itself. The cleaner's scan should list exactly what findJunk returns minus entries whose sizing throws.